The sign-in and reset flows keep their own copies of the same state: loading flags, error text, step counters and dev codes, each under a different name. Password reset should use the shared login-form state, so every auth screen shows loading, errors and the code step the same way.

Right now RequestPasswordReset calls the password_reset endpoint. It then turns loading off with model.setLoading(false). On an error it writes the message to model.resetError and returns. On success it calls model.setResetStep(1) and stores dev_code in model.resetDevCode. The phone OTP send and resend jobs have the same kind of private fields, such as welcomeText, otpStep and signupDevCode. That split is why a message or spinner set by one flow does not show up on a shared form. I am folding them into one set on the view model: loading, errorMessage, codeStep and sentCode.

The reset job now assigns these directly instead of going through setter wrappers, which matches the other jobs. Loading still clears before the error check, so both outcomes still turn it off. The setters and reset-specific fields on the model should be removed. The reset screen's readers also need to move to the shared fields, and that still needs a check. A test should pin down two cases. An error reply sets errorMessage and leaves codeStep alone. A success reply sets codeStep to 1 and sentCode to dev_code, and both end with loading false.